The SSO starter ignores server settings under the `sso.server` prefix, such as `sso.server.port` and `sso.server.ssl.enabled`. Applications that depend on the starter should be able to set these properties and have them bound and available as a bean.

Today JwtAutoConfiguration enables binding for JwtProperties only. A properties class for the server settings exists under the web properties package, and the new test reads it through getPort() and getSsl().isEnabled(). Nothing registers it, so nothing binds it. Listing WebProperties next to JwtProperties in @EnableConfigurationProperties is the smallest fix. It reuses the auto-configuration the starter already exposes, so I don't need a second configuration class or its registration entry.

The catch is that the binding then follows this class's @ConditionalOnProperty. With sso.jwt.enabled=false the server properties are not bound either. I should check whether that coupling is acceptable or whether the web settings need their own home later.

A test should run the existing context runner with sso.server.port=8443 and sso.server.ssl.enabled=true. It should then assert that the WebProperties bean reports port 8443 and SSL enabled.